Many test classes write their own world config by hand. Each one creates the serverconfig directory and writes utopia-server.toml with a "[dashboard]\nenabled = false\n" header in front of its own sections. This repeats boilerplate across files and lets the shared header drift. Tests should state only the sections they care about.

Today the land-buying test's world helper creates world/serverconfig with Files.createDirectories. It then calls Files.writeString on serverconfig/utopia-server.toml with the dashboard-disabled header, followed by a welcome money of 100000 and a [land] section. The party, warp, invite, transfer, credit, tax, announcement and travel tests repeat the same two calls with the same header. Every test needs the dashboard off, so the header is shared setup and not test content. A small static helper on ConsoleRun, which every test already uses to run worlds, fits better than a base class or a per-file private method. Each test then passes only its own sections, and the helper takes care of the directory and the header.

Some tests, such as the land-tax one, still use Files for other data files. In those tests the Files import must stay. In this file Files is no longer used, so the import goes. The TOML text after the header must stay byte-for-byte the same, so the existing assertions still pin the behaviour.